WifiStateManager and many other classes borrow a checkNotNull helper from the stitch binder's BinderProvider$Initializer just to reject null constructor arguments. That ties plain null checks to an unrelated binder library. They should use the standard null-check utility, with null still rejected at construction.

Both WifiStateManager constructors guard their argument through BinderProvider$Initializer.checkNotNull. The public one checks the ConnectivityManager before wrapping it in DefaultWifiStateManager$ConnectivityManagerWrapper. The private one checks the wrapper before storing it. Nothing in WifiStateManager uses the stitch binder apart from that helper, so the import exists only for a null check that has nothing to do with binding. Guava's Preconditions.checkNotNull does the same job and returns the checked reference, so the existing casts and assignments keep working. I could add a local helper or inline null checks, but the other classes are moving to Preconditions too, so one shared utility is more consistent.

Here I replace the import and both call sites. The CalendarFilter import stays as it is. Other classes also referred to the helper in its $ and dotted forms. PackageChecker keeps its BinderProvider import and probably no longer needs it, which is worth a look. A test should confirm that passing null to the public constructor still fails at construction.